The checkpoint mod has no way for a player to set or use a checkpoint during play. The only network traffic today is the player-variables sync. We want a rebindable keybind, defaulting to V under the misc category, that asks the server to run the checkpoint action for the pressing player. That action sets a checkpoint, deletes it when pressed in the same block, or teleports back when the gamerules allow. Without a key, the checkpoint feature cannot be reached in normal play.

At present the mod constructor registers a single packet, PlayerVariablesSyncMessage, through a generic addNetworkMessage helper. That helper takes the encoder, decoder and handler and registers them on PACKET_HANDLER under a static messageID counter that increments after each call. The helper is the only reason the file imports BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent. A key press happens on the client, but the checkpoint logic lives in a server-side procedure. So we need a client-to-server packet with no payload whose handler queues the procedure on the server thread for the sender.

The helper and counter could stay, with a second call added. With only two messages, though, I would rather register both directly with fixed ids, 0 for the sync message and 1 for the new key message. The discriminators are then visible at a glance and do not depend on call order. The sync message keeps id 0, which is probably the value the counter gave it before. Removing the helper also lets the unused imports go. The other classes still need checking for any calls to addNetworkMessage before it is deleted. On the client, the key mapping should send the message only on the rising edge of the press. Holding the key must not flood the server, because a second press in the same block deletes the checkpoint.

Tests should cover these behaviours. Pressing the key sets a checkpoint at the block centre. Pressing again in the same block deletes it and shows the action-bar message. With tpCheckpoint on, pressing teleports the player and applies resistance, and the resistance is not applied when safeCheckpoint is turned off. Sneaking while pressing sets a new checkpoint instead of teleporting. Respawn goes to the checkpoint when one exists.